The secure login screen ties its session-timeout handling to the global settings credential store, not to the account's session state. Successful websocket transaction events, in-progress events included, should keep the user's session alive by refreshing its last-activity time. Today that refresh goes to the wrong place, so the session's own timeout can lapse during a long strong-authentication flow. Separately, once an authentication type is selected, the screen should reveal the value text rather than the next button.

Right now SecureLoginFragment keeps a field named router typed as CredentialStore. In onCreate it fills it from component.dependencies.getGlobalSettings(). Whenever a websocket event resource arrives with SUCCESS status, the observer calls router.resetTimeout() before branching on TRANSACTION_INPROGRESS or TRANSACTION_RESULT_READY. So each event refreshes the global credential store's timer, not the session's. The session timeout is what should stay fresh while the user waits on strong authentication, so I want the account session state here instead.

I plan to retype the field as SessionState, taken from getAccountRepository(), and on each successful event set router.lastUpdate to System.currentTimeMillis(). From this file that looks like the way SessionState records activity. I keep the behaviour that every successful event counts, in-progress ones too, and only reword the comment to talk about the session timeout. Non-success resources still leave the timestamp alone. I'm keeping the field name router to keep the change small, though it now reads oddly. I still need to check that getAccountRepository() really returns a SessionState and that nothing else in this file relies on CredentialStore methods. Also, whatever checks expiry has to read lastUpdate in the same milliseconds unit.

While I'm here, the method that calls selectAuthType should make binding.valueText visible in place of binding.nextButton. A test should assert that a SUCCESS websocket event, in-progress included, updates the session's lastUpdate, that a non-success event doesn't, and that valueText is visible after the auth type is selected.